When I open a book from a company's 图书 list, the detail screen shows its 内容提要 row but no abstract text. The abstract comes back from the server and should appear on that row, because it is the main description a reader wants.

BookDetailBean holds the abstract in a field named abstractX. It cannot be named abstract, because that is a Java keyword. Gson matches JSON keys to field names, so the "abstract" key in the response never fills abstractX, and the detail screen's 内容提要 row ends up with null. The fix that fits is a @SerializedName("abstract") annotation on the field. That keeps the Java name and makes Gson read the real key. Lombok's @Data still generates the same accessor, so any view code that already reads abstractX probably needs no change. I should still check how the row handles null or empty text for books that have no abstract. Changing the server field name or parsing the field by hand would be heavier and more fragile.

I'll add a test in OperationsSectionsTest for the full path. It opens 星河科技's 图书 tile, waits for 企业数据治理实践, taps it, and waits until the abstract text appears. It then asserts that the screen contains both the 内容提要 label and the text 介绍企业数据治理的方法与案例。, so the mapping and the display are both covered.